The banner carousels in our RecyclerView adapters set their indicator style with a bare number, 1. Nobody reading the code can tell which indicator that selects without opening the banner library. That includes the adapter for the JingNong home list and several other mall and detail adapters. I want every banner style call to say plainly that it uses the circle indicator, and the carousels should look and behave exactly as they do now.

Today the adapter's JingNongImageViewHolder branch configures its banner in this order. It calls setBannerStyle(1), sets a GlideImageLoader, supplies the images, and sets a 3000 ms delay. It then calls setBannerStyle(1) a second time before start(). The literal 1 is a magic number. The youth banner library exposes named style constants in BannerConfig, and CIRCLE_INDICATOR is the one I intend. I'm assuming CIRCLE_INDICATOR has the value 1. I should confirm that in the library version we depend on, because if it doesn't, the visible indicator changes.

I'll import com.youth.banner.BannerConfig and swap both calls to BannerConfig.CIRCLE_INDICATOR. I'm keeping the redundant second call rather than folding it in, so this stays a pure readability change with no reordering of setup. The same pattern appears in the other banner adapters: the details, supply mall, sales, TuiSong, home mall, new-first and ShiShang adapters. They all need the same import and substitution so the project is consistent. There isn't much to unit test. A quick check that the app compiles and that each banner still shows circle dots is enough.